Several test helpers each carry their own copy of the routine that taps a drawer entry by its label. One is in UserScreens, others are in AccountScreens, PayFixture, ProductDetailsTest and ManageEmailNotiTest. Each copy matches the label a little differently: an exact match against any TextView in the row, a "contains" match over all of the row's text, or a recursive search. That makes drawer tests uneven and hard to maintain. We want one shared way to tap a drawer entry that every test uses, with the same matching everywhere.

Right now openDrawer in UserScreens reaches into main.getBinding().rvMenu. For each position it creates and binds a row through the adapter, checks it with hasText (a recursive walk for any TextView whose text equals the label), records the current fragment, clicks, and waits until the container shows a different fragment. If nothing matches it throws "no drawer entry". The other helpers repeat the same create, bind and click loop but differ in how they match. PayFixture and ProductDetailsTest use substring checks, so a label that is part of a longer one could hit the wrong row.

I am putting one tapping routine in Taps, as Taps.drawer(Activity, label). It finds R.id.rvMenu, binds each row the same way, and compares the label exactly against the row's R.id.tvMenuName text. Using one named field instead of a recursive search removes the loose matching and keeps it from catching other text in the row. Taking an Activity means it doesn't depend on MainActivity's binding.

openDrawer keeps its own job: it notes the fragment before the tap, calls Taps.drawer, waits for the container fragment to change, and returns it. Its local hasText and the View, ViewGroup, TextView and RecyclerView imports go away. The other callers switch over the same way, and whatever else called AccountScreens.tapDrawer or PayFixture.drawer still needs a look. Existing drawer tests should still reach the same screens. It is worth checking that every label the tests pass matches tvMenuName exactly, since callers that relied on substring matching might now fail.